The match list in MainFragment loads in the background. If the screen is closed before that load finishes, the load keeps running and can still try to update the fragment's views after they are gone. Leaving the screen should stop any pending match load.

Right now the fragment starts the background load with a fire-and-forget new GetMatchesTask().execute() and keeps no reference to it. Nothing stops it when the fragment is torn down. If the task's completion callback touches views or the context, it can act on a screen that no longer exists. That probably means a crash or wasted work, though I still need to read the task's body to be sure. Because no reference is kept, there is nothing to cancel.

I'll store the task in a field, mMatchesTask, when I start it. Then onDestroy() calls cancel(true) on it, so the background thread is interrupted too. Calling cancel on a task that has already finished is harmless. The field is assigned in the same method that executes the task, and I should check that this method always runs before onDestroy. If it might not, I need a null guard. Cancelling alone is not enough if the task's result handler ignores cancellation. I should check whether it needs an isCancelled() check, or whether onCancelled is used, so nothing touches views afterwards. A test should destroy the fragment while the load is pending and confirm that no view update happens afterwards.